The log tag constants in our activities carry numbered names such as TAG10, TAG9, TAG6 and TAG2. Nothing explains the numbers, and every log call has to repeat them, which makes the code harder to read and to search. Each activity should use the conventional name for its tag constant. The tag string written to the log, for example "QueueActivity", must stay the same so that existing log filters keep working.

The queue screen declares a private static final String named TAG10 with the value "QueueActivity". It passes TAG10 to LogUtils.d in three places: the null printJobEntity early return in the click handler, the cancel callback from GingerPrintUtils.checkPrinterConnection, and onPrintJobChange. The number suffix has no meaning I can find in this class. Since the constant is private, no other class can depend on its name. The same pattern shows up elsewhere: PhotoPreviewActivity has TAG9, GingerMainActivity has TAG2 and PrinterSetActivity has TAG6.

I plan to rename the field to TAG and update all its uses. I am not moving to a shared constant in BaseActivity or using getSimpleName(). That would change the emitted tag for GingerMainActivity, whose value is "MainActivity" and not its class name, and it could quietly change filters people already rely on. A plain private TAG in each class keeps every string exactly as it is.

Before renaming, I need to check that no subclass or nested class already declares a field called TAG. If one does, the new field could shadow it or clash with it. The anonymous IppListener and Runnable classes inside the queue screen should resolve TAG to the outer field. I also need to catch every reference: one missed TAG10 will fail to compile, which is easy to spot, but I should still search each of the four files. Nothing about behaviour changes. The only check worth making is that a build succeeds and that the log output still shows "QueueActivity" and the other tags unchanged.